The POSHandler setup calls in the Kotlin Application class end with stray semicolons, a Java habit that Kotlin does not need and that lint flags. They should follow normal Kotlin style so the file reads consistently with the rest of the Kotlin code.

In `AppController`, which extends `Application`, the one-time POSHandler configuration sets the currency to `Currency.EUR`, the language to `Language.ENGLISH` and the default receipt config to 0, then hands over the application context via `setApplicationContext(this)`. Each of these four statements ends in a semicolon. Kotlin compiles them fine but treats the semicolons as redundant, so they are noise and draw style warnings. They were probably carried over from Java.

I drop the trailing semicolons and change nothing else. The call order stays the same, so currency, language and receipt settings are still applied before the context, as the comment above the block describes. The change is purely lexical, so no behaviour test is needed. A compile plus a lint or ktlint pass confirms the warnings are gone.